The batch "remove" and "delete" confirmations in the local batch-operate screen are handled by two near-identical listener classes. The same duplication exists in other listener and adapter pairs. I want one shared implementation in each case, so that a fix or behaviour change only has to be made once. Behaviour must stay the same: remove keeps the song files, and delete also deletes them.

Today BatchConfirmListener and BatchDeleteListener hold the same two fields, activity and songs. Each one's onClick clears activity.dialog and starts a worker thread that calls LocalBatchOperateActivity.removeSongs. The only difference is the last argument, false for remove and true for delete. I'll make BatchConfirmListener non-final and give it a withFiles flag. The existing two-argument constructor passes false, so current callers still get remove-only behaviour. BatchDeleteListener then becomes a subclass that passes true. That matches what I'm doing with DeleteKeyListener/RemoveKeyListener and PopupMenuAdapter/TextListAdapter.

A factory method or a boolean at the call sites would also work. Keeping a named subclass means the places that build the delete dialog probably don't change. What needs checking is that removeSongs gets true only through BatchDeleteListener. A test should confirm that remove leaves the files on disk while delete removes them, and that activity.dialog is null afterwards in both cases.